When the study list loads more pages, an empty later page replaces the rows already shown with the "no data" view. When a load fails, through a non-zero response code or an error callback, the page counter still sits on the failed page, so the next load-more skips it. Existing rows should stay visible, and failed pages should be retried.

Today, when a response comes back with no rows, the handler turns off load-more and calls showNoDataLay no matter what pageNum is. On page 2 or later, that swaps the recyclerView for baseNoDataView even though earlier rows are loaded. The empty view only makes sense when the first page is empty, so I'll guard that call with pageNum == 1. The no-more-data footer handling stays for every page. That is correct, because an empty later page really does mean the end of the list.

The failure paths have a separate problem. pageNum is probably incremented before each load-more request, so a failure through a non-zero code or through getStudyListError leaves the counter pointing at a page that never arrived. In both places I'll decrement pageNum, but only when it is above 1 so it cannot drop below the first page. Resetting the counter elsewhere would be riskier, because the increment site still needs checking. Tests should pin down three things: an empty page 2 keeps the existing rows, an empty page 1 shows the empty view, and a failed page 3 load is retried as page 3.